The DI provider factories pass every module result through a helper named b_2.c in the injection package. That name says nothing about its job, so readers cannot tell what the factories do. The helper should get a descriptive name so its intent is clear.

EnvironmentFactory.provideEnvironment returns b_2.c(module.provideEnvironment()), and its Javadoc repeats the name b_2.c. The same pattern runs through the other app.di factories: EventBusFactory, ScreenHelperFactory, ToggleFactory and the rest. Judging by how it is used, the helper probably checks that a module's @Provides result is not null and hands it back. The name b_2.c hides that, so I am renaming the class to Preconditions and the method to checkNotNullResult, which says what it does at each call site.

This is a rename only. Each factory keeps its import and call in step with the new names, as does each Javadoc that names the helper, and none of them changes behaviour or signature. The helper class itself has to be renamed in the injection package, and any other callers must be updated, or the build will break. I still need to search the whole project for remaining uses of b_2. Existing tests should pass unchanged. If a test checks the helper's behaviour, it should pin down that a non-null value comes back as the same instance and a null result still fails as before.